The custom views resolve their Koin container through several different holders, such as KoinContextHolder.koin(), KoinHolder.koinApp and Priledex.koin, and they import AuthManager from several packages. Every view should get Koin from the same place that the SDK exposes, so dependency lookups stay consistent and the old holders can be retired.

Right now VideoThumbnailView is a KoinComponent that overrides getKoin() to return KoinContextHolder.koin() from the sdk package. It injects its colours through AuthManager imported from providers. Other views in the module do the same job through KoinHolder.koinApp or Priledex.koin. With that many entry points it is hard to tell whether they all hand back the same container, and any view left on an old holder would break once that holder is removed. I'll switch this view, along with its siblings, to Priledex.getKoinInstance() and import AuthManager from theme. I'm keeping the per-view getKoin() override instead of falling back to the global default context, because the SDK evidently holds its own isolated instance.

Nothing else in VideoThumbnailView needs to change. The remaining sdk or providers imports still need to be checked in the files I'm not touching here. A test should check that the view inflates and resolves AuthManager once the SDK has started, and that getKoin() returns the same instance the other views get.